On the rating section screen, a finger that lands on a card's stars and then drags up or down to scroll the list leaves its mark. The stars take the value under the finger when it touches down. When the list takes the gesture over to scroll, that value stays, even though the user never meant to rate anything. This puts ratings on cards just from scrolling past them. Stars touched only as part of a scroll should go back to what they showed before the touch, and the screen's test should pin this down.

Today BetterRatingBar handles ACTION_DOWN and ACTION_MOVE the same way. It works out the star under event.getX(), sets it as the rating, and tells the listener about the change. ACTION_UP reports onRatingSelected. Every other action falls to super.onTouchEvent. When the ListView sees the finger move far enough vertically, it intercepts the gesture and sends the child an ACTION_CANCEL. The bar does nothing with that event, so whatever the DOWN set stays in place.

The fix is to remember the rating at ACTION_DOWN and restore it on ACTION_CANCEL. The restore needs to report through onRatingChanged(previous, rating) when the value actually moves, so listeners that mirrored the DOWN change get undone too. The other way the code suggests is to hold back any rating change until ACTION_UP. That would lose the live feedback while dragging along the stars, which DOWN and MOVE give now, so I keep the live update and undo it on cancel. Snapshotting only on DOWN, not on MOVE, matters. Otherwise the saved value would drift with the finger and the cancel would have nothing to go back to.

Edge cases: if the DOWN lands on the value the bar already has, the cancel sets the same value, and the rating != previous guard stops a spurious listener call. The listener is nullable, so the null check stays. The cancel returns true, like the other handled actions.

For the test, on the screen opened with "c6" I lay out the window and press at about 0.7 of the first card's stars width. I check the bar already shows 4 after the DOWN, which proves the press took effect. Then I send a MOVE 200 pixels up and an UP at that point, idle the main looper, and look the bar up again through the card. It must read 0, the untouched value. This proves the list's interception and the revert together, not just a rating that was never applied. The class comment also needs a clause saying stars pressed and then scrolled with are not kept.